The activity code carries casts that do nothing. Views are cast to ImageButton just to attach click and long-click listeners, and layout params are cast to ViewGroup.LayoutParams, a type they already have. Static analysis flags these casts and they make the code noisier. The cleanup should remove them without changing how anything behaves.

The drawing button's click listener calls document.state.paperView.toggleMode(), and its long-click listener calls showMenu(). Both are attached through setOnClickListener and setOnLongClickListener, which are defined on View. findViewById already returns a View, so casting to ImageButton adds nothing and would only throw if the layout ever changed the widget type. In applyLayout, getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast before passing it to the FrameLayout.LayoutParams constructor is also redundant. I'm dropping the casts and leaving the calls as they are.

I need to check the overload resolution. FrameLayout.LayoutParams has constructors taking ViewGroup.LayoutParams, MarginLayoutParams and FrameLayout.LayoutParams. The static type of getLayoutParams() is ViewGroup.LayoutParams, so without the cast the same constructor is still chosen. The gravity settings for leftHanded stay the same. After this, the ImageButton import may no longer be used, which still needs a look. Since behaviour doesn't change, the check is a clean build and a quick look that toggling, long-press and left- or right-handed layout still work.